The subscriptions screen cannot get its screen parameters from Koin, because nothing registers them. The fourth parameter is also built from the analytics tracker, while the subscriptions view model reads it as the remote-config holder. The screen should resolve and receive the correct config object.

Branch 28 of ServiceDefinition currently builds ScreenParams from the NotificationLocalStore, EventMarker and ContactUsRepository, plus an AnalyticsTracker as its fourth argument. SubscriptionsViewModel treats that fourth value as AppConfig, so it expects the remote-config holder, not a tracker. I fetch AppConfig from the scope instead. I keep the local name emptyListStateHolder and keep the field name analytics on ScreenParams, and I add a comment saying what the value really is. Renaming the field would probably touch every reader, so I leave that for later. ScreenParams changes its field and constructor parameter type to AppConfig and drops the analytics4 import.

Even with the right type, the view model still fails to resolve, because no module registers ServiceDefinition(28). I add a factory that casts it to app.cart.ScreenParams. I still need to check that AppConfig is bound somewhere in the graph. A test should resolve ScreenParams from Koin and assert that its analytics field is the AppConfig instance.